The text viewer's hold-to-repeat buttons rely on a separate touch-repeat helper. An equivalent repeating touch listener already exists in the notes keyboard popup, so the project has two copies of one behaviour. It should have a single implementation, and the viewer's hold-to-repeat buttons must keep working as they do now.

TextViewActivity wires button8 and button9 through touch.RepeatListener. On button8 it wraps a ClickListener and on button9 an anonymous OnClickListener, each with a 200 ms first delay and then a repeat every 50 ms. The keyboard notes popup probably has its own nested repeat-on-hold listener that does the same job. I want the viewer to use that one so the standalone touch.RepeatListener can go away.

The fix is to import KeyboardNotesPopup.RepeatTouchListener and build it with the same three arguments. I still need to confirm it takes (initialDelay, interval, OnClickListener) in that order and is accessible from this package. I also need to check that it behaves the same on ACTION_UP and ACTION_CANCEL. Otherwise a held scroll button could keep firing.

Any other users of touch.RepeatListener need the same swap before it is deleted. A test should hold button9 and check that the clicks repeat after the first delay and stop on release.